The tape import code in the album list screen is hard to read and maintain. A flag in the import loop has a misspelled name. The file reader copies its parameter into a pointless local variable. The pager adapter's item removal declares a variable it never uses. The "song exists on this device" flag is written as bare 1 and 0 in several places, so readers must guess what the numbers mean. These should be tidied up so the code says what it means. Import behaviour and the stored values must stay exactly the same.

In the import task, each album file found by searchAlbum goes to addTape. The result lands in bTempImpoart, which is a misspelling, and is folded into bImport. addTape assigns file_album to yourFile and only uses it to open a FileInputStream. In the song-merging part of addTape, setExist is called with 1 when a local song's data is copied. For other songs it gets 1 or 0 depending on DataMan.getInstance().isExternalMusicExist. The pager's destroyItem casts the object into a local view, then ignores it and casts again inline. None of this is a bug. It is noise, and the bare integers in particular hide what the exist flag records.

I'm doing a mechanical cleanup rather than a restructure. I rename the flag to bTempImport and open the stream on file_album directly. I drop the unused local in destroyItem. I replace the literals with named constants from com.garrono.utils.C, MUSIC_EXIST_TRUE and MUSIC_EXIST_FALSE, and add the import. Before relying on those names I still need to confirm that the constants exist and hold 1 and 0. The database stores the values that addSongFromImportTape writes, so any other value would change persisted data and break existing readers of the flag. I'm not touching the import control flow, the duplicate and failure handling, or the setColor(-1) default. The same sort of tidying is going on in the other adapters and activities, which fix typos, remove double casts and name request codes, so this fits that effort.

Nothing should behave differently afterward. A test should import a tape containing one song whose file is present and one whose file is absent. It should check that the stored exist flags are the same numeric values as before, and that bImport still becomes true once any file imports. A quick check of destroyItem should confirm the view is still removed from the container and from views.